The progress lambdas for download/upload callbacks are broken in two ways. The constructor sets `caseIndex` before calling `super(2)`, so the class does not build as ordinary Java. Also, when the user cancels, the code casts the job kept in the holder to the wrong type. So instead of stopping the running job, cancellation likely fails with a cast error.

Cancelling a transfer should reliably stop the job the holder carries, and the class should compile. The sibling `Progress0Lambda` has the same defects and should get the same fix.

Today `Progress2Lambda`'s constructor assigns `this.caseIndex` and only then calls `super(2)`. A regular Java compiler rejects a field write ahead of the superclass constructor call, so that line has to move after `super(2)`. The other field assignments are already there. Nothing reads `caseIndex` inside the parent constructor in what I can see, so the reordering should not change behaviour.

The bigger issue is in the per-case branches of the invoke method. Each branch reports progress through `Callback2.onProgress` when it has a fraction. It then checks `isCancelled()`, and if that is true it reads `((w_2) holder).d`, casts it to `bp.g1_2` and calls `e(null)` on it when it is not null. The object placed in `holder.d` is probably a `bp.w1_2`, the job handle whose `e(null)` cancels it. If so, the cast fails exactly when the user cancels, and the job keeps running. I will switch the import and every one of the cancellation casts to `w1_2`. I still need to confirm by looking at where `holder.d` is assigned.

I considered guarding the cast with an `instanceof` check and skipping the call otherwise. That would hide the mismatch and silently never cancel, which is worse than failing loudly. Casting to some broader supertype is another option, but I have not confirmed one exists that exposes `e`. Naming the concrete job type matches how the holder is filled. The null check stays, so a holder that has no job yet remains a no-op. As the comment in `Progress0Lambda` notes, `e(null)` is called again on every invocation while the callback stays cancelled. I am not changing that here, so repeated cancellation on the job type needs to be harmless. `Progress0Lambda` has the identical constructor ordering and the same `g1_2` casts, so I will change it the same way in the same pass.

A test should build each lambda with a callback whose `isCancelled()` returns true and a holder whose `d` is a `w1_2` job. It should invoke each case index and assert that `e(null)` reaches the job without a `ClassCastException`. A second test should leave `d` null and confirm nothing is called. A third should check that progress fractions still reach `onProgress` when not cancelled, and that the constructor stores the `caseIndex` it was given.